In the UI screens' onTouchUpAction handlers, the local flag that decides the return value is named bTrue, even though it is set to false whenever a touch ID isn't handled. The name misleads readers. It should say what it means, whether the touch was handled, and read the same way across every screen.

In SelectBoostScreen.onTouchUpAction, a boolean starts as true. It is set to false in the final else for unrecognized IDs, and also in the boost-button branch when no socket is free. The method then returns it. So the value tells the caller whether the touch was consumed. Calling it bTrue only describes its starting value and reads oddly where it is set to false. I'm renaming it to bHandled. Nothing else changes: same initial value, same branches, same return. This is purely a readability fix.

The same pattern with the same name is in SelectModeScreen, SelectLevelAnimScreen and RestartLevelScreen. I'm renaming it there too so all the handlers match. Other UIScreen subclasses probably use it as well, so I should search for any remaining bTrue. Since behaviour doesn't change, no new test is needed. Existing touch-handling tests should still pass, including the false return when the boost slots are full.